On the settings screen's account list, the SMS settings and sign out buttons do nothing when tapped. Tapping SMS settings should open the SMS alert settings, and tapping sign out should end the session. Users have no other way to reach these from settings.

AccountFragment inflates LogoutBinding and wires only two controls today. The logo calls listener.onCancel(). menuButton2, the resume privacy button, calls listener.onError(). The SMS settings button is bound as logoutButton and the sign out button as menuButton4, and neither has a click listener, so taps go nowhere. The binding names don't match what the buttons do, which is unclear. I'll keep the same comment-per-button style so each mapping stays readable.

The InterviewListener callbacks are already taken by other actions. So rather than stretch that interface, I'll handle both buttons inside the fragment. SMS settings starts SmsBaseActivity with a "from" extra of "settings", since that activity probably uses that value to open its settings view; I still need to confirm the exact key it reads. Sign out calls UserSessionStore(requireContext()).logout(). I'm counting on logout to clear the session and move the app to the guest landing screen, and I still need to check that it really does the navigation.

A test should sign in and open SettingBaseActivity. Tapping smsSettingsBTN should put SmsBaseActivity on top. After going back, tapping signOutBTN should settle on GuestUserJobSearchActivity, with isLoggedIn false.